The rewards module's definitions are declared differently from every other module in the app. Each one puts the default value in the named-qualifier slot and leaves the scope empty. As a result, the rewards repository, the device identity provider and the rewards view models probably can't be resolved by a plain, unqualified lookup from the root scope, which is how the app asks for them. These definitions should be registered like the rest of the app's modules: in the root scope, with no qualifier, so the rewards screens get their dependencies.

Today this module builds eight definitions through a `SingleDefinition` imported from `definitions`. The types are the rewards repository, the `DeviceIdentityProvider`, and the device, login, list-loader, list, home and main rewards view models. Each passes `qualifier = default` and `scopeQualifier = null`, with `kind = 2`. So every type is keyed under the `default` qualifier and has no scope qualifier. Code that asks the root scope for, say, `RewardsViewModel` without a qualifier will probably not find it, because the key includes `default`. The two arguments are in the wrong slots.

The other modules that change alongside this one settle the convention. They pass the root scope's default qualifier as `scopeQualifier` and `null` as `qualifier`, and they import the shared helper from `app.di`. That helper takes a non-null `Qualifier` for the scope and a nullable one for the named qualifier, then hands both straight to Koin's `BeanDefinition`. So I'll switch the import to `app.di.SingleDefinition` and swap the two values in all eight definitions. With the old argument order, the non-null scope parameter would not even accept `null`, so this file has to change along with the helper. I'm keeping `kind = 2`. In the shared helper that maps to Koin's `Kind` ordinal plus one, so 2 means factory and every lookup builds a new instance. The name `SingleDefinition` doesn't match that meaning, but I'm leaving the name alone. I'm also not adding per-type qualifiers: nothing suggests two bindings of the same type exist here, and a plain unqualified lookup is the whole goal.

Some things still need a look. The `default` value used in this file must be the same root-scope qualifier the other modules use, and I need to confirm how it's defined. The registration step that follows each definition is untouched in this file, so I should check that it still fits the definition type the new helper returns. Eight definitions mean eight swaps, and missing one would leave a single type quietly unresolvable, so I'll go over each carefully rather than trust a pattern replace.

A test should load this module into a Koin application and resolve each of the eight types from the root scope with no qualifier, checking that each resolves. It should also check that two lookups of one view model return different instances, which pins the factory kind. A lookup with a named `default` qualifier should no longer find these types, so the old keying doesn't come back.